The app reaches its shared "current activity" holder in several incompatible ways. Some classes import it from one package, others from another. Some read a `currentActivity` field, others `activity`, and some call `get()` where others call `getInstance()`. The member card screen is one of these stragglers. It still uses the old import and the `currentActivity` field, so it no longer lines up with the rest of the app. Every caller, including this fragment, should use one holder through one accessor. That way the app builds against a single definition, and the screen keeps tinting its Manage and Redeem buttons as before.

In `MemberCardFragment`, the Manage and Redeem buttons get their text colour through `ContextCompat.getColor`. The context for that call is `AppContextHolder.getInstance().currentActivity` cast to `MainActivity`, and the holder comes from `core`. This happens both where the buttons are enabled and where they are disabled or the card is marked expired. Across the project the same holder is reached through `core`, through `lifecycle`, and through fields named `activity` or `currentActivity`. That split is the real problem: callers depend on different shapes of what should be one object. I am consolidating on a single holder whose instance exposes `context`, so this fragment has to follow the others.

The fragment has its own context, and I could switch these colour lookups to it instead. That would change behaviour in a file I only mean to realign. So I keep the same cast and only swap the import and the accessor, matching the edits in the notification callback, the queue slip, the settings screen and the bitmap callbacks. The cast to `MainActivity` stays as it is, and it still needs to be looked at separately. The colour resources, `colorMkBlack` and `colorMkGrayAlpha`, and the calls to `setButtonEnable` stay the same.

Any remaining reference to the old `core` or `lifecycle` holder, or to `get().activity`, probably still exists in files I haven't touched yet. I need to search for those, or the build will keep two definitions alive. A test should check that the member card screen shows black button text when enabled and gray-alpha text when disabled or expired, with `MainActivity` in front.